Robolectric tests that use the app's DataStore can hang when they run after one another in the same process. The single per-process store can be left holding a write from an earlier test. VpnGateTest and the other store-using tests should start clean, so they pass no matter what ran before them.

The app's DataStore is kept once per process in AppDataStore.dataStoreHolder. Robolectric gives each test a new application, files folder and main looper, and it drops the old looper's pending tasks. If a view model in an earlier test queued a store write that was waiting on that looper, the write never finishes. The shared store's queue then stays blocked, and the next test that reads or writes through it can stall. VpnGateTest currently has no setup step, so it simply inherits whatever store the previous test left behind.

I'll use a small test helper in app.activation that sets dataStoreHolder.d back to null, and call it from a @Before in each affected class. Where a class already has a @Before, such as ChannelPlaybackTest, ColdStartTest and MainActivityScreenTest, it goes first in that method. The rest, including SettingsRestartTest, ThreatWatchdogTest and RestartForUpdateTest, get their own @Before. Clearing the holder is simpler than trying to drain the dead looper. It probably relies on AppDataStore building a new store on next use, which still needs a look. The tests themselves stay as they are, and running them together in any order should no longer hang.